Every place that starts a layout node by hand makes a stray `getClass()` call on a constants or companion object just before `startReusableNode`/`startNode` or the node setters. The call does nothing useful and hides the node-emission sequence. Remove it everywhere so the code reads cleanly, while composition and node-update behaviour stay exactly as they are.

In `ComposeUtils2` and the sibling composable lambdas, each hand-written node emission follows the same order. First it reads the compound key hash, the current composition-local map and the materialized modifier. Then it starts the node and creates it while inserting, or reuses it otherwise. Last come the remembered-value-guarded setters for measure policy, locals, key hash and modifier. In the middle sits a bare `ComposeConstants.Companion.getClass()`. Other spots write it as `NODE_COMPANION`, `INSTANCE`, `root`, `nodeCompanion`, `k0` or `ComposeUiNodes.INSTANCE`. Its result is discarded. The most it probably does is force class initialisation or act as a null check on the holder. Wrapping it in a helper or a comment would keep noise that no reader needs, so I delete the statement at every site.

The one risk is a static initialiser with side effects. I still need to check that the constants holders do nothing in `<clinit>` that the node code depends on. The setters go on reading `ComposeUiNode.Companion` directly, which initialises what they need. Existing composition tests should pass unchanged. Any test should confirm that node creation, reuse and setter order stay the same.